The video frame layer still carries leftover naming that makes it hard to read and maintain. The cached mask texture handle is called `textureId15`, and the buffer returned from the frame-out listener is called `data1`. Neither name says what the value is. Give them plain, descriptive names so the frame and mask code reads clearly. Behavior must not change.

VideoFrameLayer holds a private int field, `textureId15`, that starts at -1. When the output path returns 102, it is passed to GlHelper.loadTextureFromBuffer together with maskBuffer and the dimensions. The result is stored back into the field, and if it is not -1 it becomes the texture used for the frame. The field exists to cache and reuse one GL texture for the mask upload. The "15" suffix carries no meaning, so I am renaming it to `textureId`. Before I do, I need to check that the class declares no other field, local, or inherited member named `textureId` that the new name would collide with or shadow. I will also search the file for any other use of `textureId15`, since every reference has to move with the field.

In the frame-out block, the local `data1` holds the array returned by frameOutListener.onVideoFrameOut. It is assigned to preData when non-null, and its length is compared against videoWidth*videoHeight*3/2. A mismatch is only logged through LSOLog.e. I am renaming the local to `data`, but first I need to confirm that no other local named `data` is already in scope in that method. The null check, the length comparison, the log message and the assignments all stay exactly as they are. This is a pure rename, so no new test is required. The class just has to compile, and existing playback, including the mask path with return code 102, should behave identically.